The progress ring draws with stale bounds after its size changes. If the view is measured again at a different size, or the padding or stroke width changes, the arc keeps using the rectangle from the first measure. The ring should always fit the view's current size.

In the measure path of ProgressRing2, I store mMeasureWidth and mMeasureHeight. The arc rectangle pRectF is built only when it is null, inset by the padding and half of progressWidth. Every later measure pass skips it. So the first size becomes permanent. A layout change, a new padding value or a different stroke width then leaves the arc clipped or off-center. The likely intent of the null check is to avoid allocating in measure, which runs often.

I'll keep that intent and move only the geometry. The null check just allocates an empty RectF. The bounds are then written with pRectF.set on every pass, using the current measured size, padding and half stroke. I prefer this to removing the check and allocating a new RectF each time, because that churns objects during layout. I prefer it to moving the computation into onSizeChanged, because that callback does not fire when only padding or stroke width changes. A test should measure the view at one size, then at another, and check that pRectF matches the second size inset by padding plus half of progressWidth.